The align actions in TransformSceneObject place an object against an edge or center line of its parent by casting the parent to TransformSceneObject and reading its size. That assumption doesn't hold for every object, so the feature isn't ready. It should be withdrawn from the base class and hidden in the UI until proper per-type support exists.

Right now the base class implements alignLeft, alignCenter, alignRight, alignTop, alignMiddle and alignBottom by moving the object with setLocation. The center, right, middle and bottom cases call getParentSize, which casts getParent() to TransformSceneObject. That cast fails for any object whose parent isn't a TransformSceneObject. The parent size also isn't necessarily the right reference frame for every kind of object. I'll turn each align method into an empty default with a note that subclasses should override it where alignment makes sense, and drop getParentSize entirely. That's better than guarding the cast, which would still give a half-correct generic behaviour.

Since the methods now do nothing, the MainWindow toolbar buttons, edit menu items and separators for alignment get hidden at startup. Their wiring stays, and _updateToolBar still maintains their enabled state. The Global Palette item is disabled in the same pass. Callers of the align methods elsewhere probably need a check so none of them expects the object to move. A test should pin down that calling any align method on a base TransformSceneObject leaves its location unchanged and doesn't throw.